The thermostat socket activity uses misleading method names. `onTop()` returns the device serial, `sendLocal()` sends a command with feedback, and other private helpers have names unrelated to what they do. The manual fragment calls these names, which makes the code hard to follow. The methods need names that say what they do, with behaviour left unchanged.

In `ActivityDeviceThermostatSocket`, `onTop()` returns `device.name`. `sendLocal(JSONObject)` only calls `sendWithFeedback`, so it is not limited to local transport. `cancelRefresh()` actually opens the electricity statistics screen. `onBottom`, `switchToNetworkMode` and `switchToLocalMode` bind the tab listener, set up the fragment pages and set up the toolbar. In `FragmentThermostatSocketManual`, the alarm-message intent passes `activity.onTop()` as the "sn" extra, and three places push `conf_M` (and once `conf_A`) through `activity.sendLocal`. Anyone reading these calls would assume local-only sending or some UI event.

I am renaming the methods rather than adding wrapper methods under the new names. Wrappers would leave the misleading names in place. The public ones become `getDeviceSn()` and `sendCommand()`, and the private ones become `bindTabListener`, `initPages`, `initToolbar` and `openElectricity`. The bodies stay the same, and so does the call order in `onCreate`, since the fragment manager must exist before `switchFragment` runs. Every caller has to move with the rename: the manual fragment and `FragmentThermostatSocketAuto`. Other users of `onTop` or `sendLocal` still need a search. A test should check that the "sn" extra still carries the device name and that the config JSON still reaches `sendWithFeedback`.